The accessors on CoreManager have misleading names. getAvatarStore returns the JobManager, getCallStore returns the secure session manager, getFileStore returns the LockRegistry, and getPrivacyStore returns the JobLoader. Callers such as PresenceTracker read as if they used an avatar store. The accessors should be named for what they return so the code is readable and less error-prone.

In PresenceTracker, when there is no started session, the code creates a UserProfileSyncTask runner, a SyncCompanyInfoTask runner and a ServerCallTask runner, all through app.getAvatarStore(). That method actually returns the JobManager, so the name hides which component is scheduling the work. Its siblings have the same problem, so I am renaming all four on CoreManager to match their return types: getJobManager, getSecureSessions, getLockRegistry and getJobLoader.

I am choosing a plain rename over adding new accessors and deprecating the old ones. Keeping the old names would leave two names for each object, and the misleading ones would keep spreading. Every caller has to move in the same step: ChatManager, ContactManager, SendMessagesTask, MessageDispatcher, MessagePipelineTest, and probably other files as well. A build will catch any caller I miss. There is no change in behaviour, since the same JobManager instance still runs the same three runners, and the existing tests should pass as they are.